Tapping the home screen right after a sideways fling, while the page is still settling, can be read as a long press. The launcher then drops into the overview editing mode that the user never asked for. A touch that catches a moving page should only grab the page. The real long press, a press held still on an empty spot of the workspace, must still open the overview. Tests should drive this with real touch events rather than a synthetic long click, so the regression stays caught.

In PagedView's ACTION_DOWN handling, the code aborts a running scroller animation, records mDownX and mLastX, and always passes the event to super.onTouchEvent. That call arms the long-click timer, so a press held on an empty spot becomes a long click. The problem is that the call happens even when the down lands on a page that is still settling after a fling. In that case the view is already in a dragging state, yet the framework still starts its long-press countdown. If the finger stays put long enough, the launcher enters Workspace.State.OVERVIEW. My fix is to skip super.onTouchEvent when mDragging is already true, since such a touch is a drag and nothing else. I prefer this to cancelling the long press later, on move or up, because it keeps the timer from ever starting.

The existing LauncherTest calls mWorkspace.performLongClick() directly. That bypasses the touch path entirely, so it would still pass even if the touch path broke. I plan to replace it with a real ACTION_DOWN, then idle the main looper for a second, then an ACTION_UP at the same point. The test should still see OVERVIEW with the overview panel VISIBLE.

After the back press returns the workspace to NORMAL, the test adds a second case. It flings sideways with the existing WorkspaceDoubleTapTest.fingers helper, taps at once with WorkspaceDoubleTapTest.tap, idles a second, and asserts the state is still NORMAL. Whether the tap actually lands while mDragging is still set depends on how those helpers time their events. That probably holds, but I should confirm it, or the second case proves nothing. The new code needs the SystemClock, MotionEvent and TimeUnit imports.